View lookups in the binding classes and the activity binders resolve their IDs through `R.ConnectViewIds.*` rather than the standard `R.id.*`. Every lookup of a layout view should use the normal generated `R.id` constants, so the bindings line up with the layouts' actual view IDs.

Right now the `ViewSnCodeDialogBinding` bind method looks up `sn`, `ssid`, `state_and_complete` and `state_and_send_packet` through `R.ConnectViewIds`. Its sibling bindings and the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` call sites use that same `R.ConnectViewIds` form. Android generates view IDs under `R.id`, so the `R.ConnectViewIds` holder is the odd one out. What matters is that each lookup resolves to the ID the layout actually assigns. I won't guess why the name differs; I'll just point every reference at `R.id` and leave the member names unchanged.

The labelled `missingId` block keeps its behaviour. Lookups still run in field order, the first null still breaks out, and `id` still holds that view's ID for the exception message. So only the constant's owner changes. It's the same edit in every binding, in the ButterKnife annotations, and in the generated `_ViewBinding` classes. After that I still need to search the rest of the project for leftover `R.ConnectViewIds` uses and check whether anything else depends on that holder. A test should inflate each layout, bind it, and confirm it succeeds with non-null views. It should also confirm that a layout missing a view reports the correct resource name.